In the saved-media screen, the method that ends selection mode is called deleteItem, and the handler that triggers it is called ShareResultHandler. Neither name matches what the code does. The method deletes nothing: it clears the selection, hides the selection bar and starts a background refresh. The handler fires after save, repost, share or delete, not only after share. Rename both so that readers stop misreading the selection flow.

In SavedMediaFragment, deleteItem(String) sets selectedItem to an empty string and disables backPressedCallback. It hides selectGroup and runs a TaskRunnable of type 3 on the shared executor, passing along the list name. Its own doc comment already describes it as leaving selection mode. The handler class's comment says it is told when a save, repost, share or delete of a selection is done, and that it ends selection mode on the list. Its other branches call resetItems and resetSelection on the status fragments. So I'll rename the method to resetSelection to match the statusui fragment. I'll rename the handler to SelectionDoneHandler, and the parameter from str to listName. Behaviour stays the same.

Every caller has to follow the rename: the handler's role-4 branch, TaskRunnable case 4, SavedTabListener when leaving the tab, and SavedMenuClickListener's default close path along with its comment. Both StatusFragment classes build the handler (roles 3 and 5), so their imports and fields need updating too. Nothing new needs a test. Existing behaviour tests should still show that each path clears selectedItem, hides selectGroup and disables the back callback. The project should also compile with no leftover references to the old names.